The give-rating screen now uses the call-evaluation layout binding, so the response handler that fills in the previous call's record no longer compiles. Its view references need to match the new layout so that the user's name, call time, duration, comment and anonymous checkbox show again.

GiveRatingResponseHandler takes the first record from the call record list and fills activity.binding. It still uses the old names: userName, callDate, callSeconds, evaluateContent and anonymousCheck. The activity is now typed on CallEvaluationBindingBase, whose views include tvUserName, tvTime, tvDuration, edtContent and imgSelect, so those old references no longer resolve. The fix is to point each assignment at the matching view. The comment field is an EditText now, so it takes setText(record.evaluateContent) rather than a text assignment.

I keep the anonymous mapping as it is: "0" means checked, and GiveRatingActionHandler sends "0" back when ratingSubmitted is true. That handler moves to imgSelect and edtContent in the same way. The score parsing, where the !! throws on a non-integer and an empty score selects position 0, also stays. A test should check that a record with anonymous "0" shows the checked image on imgSelect and that the comment ends up in edtContent.